In the expert chat screen, a customer (role 2) never sees the 电话 button in the header, so they cannot call their assigned manager. The button should appear for customers once their manager is known, and tapping it should dial that manager's number.

In ExpertActivity's onCreate, initData only starts an HTTP request. Role is filled in later by its callback, and initView runs before that callback returns. initView's Role check therefore still sees 0, and the header phone view expert_head_right_lin never becomes visible for role 2. In the callback's Role == 2 branch, getData(Role) loads the replies, but nothing there shows the button. I'll make it visible in that branch, right before getData. That is where Role is actually known. Reordering onCreate isn't an option: its comment says the order of the calls matters, and initView has to run before initIm. I'll also extend that comment to explain why the button is shown from the callback.

The current test clicks the view repeatedly inside waitFor until a tel: intent appears. That never checks that the button is visible, so it can't catch this bug. The new test should first wait until the view shows 电话 and has a click listener. Then it clicks once and asserts that the started intent's data is tel:13800000004, the manager's number for zhangsan.